The dynamic QR form view model no longer matches the rest of the QR messaging code. The dynamic QR request and acknowledgement events now use the "QR" capitalisation (PostQRDynamicGenerationEvent, AckPostQRDynamicGenerationEvent), and the central event broker now lives in the app's broker package. The view model still refers to the old names and location, so it no longer lines up with the events the form fragment posts and the result callback sends. It needs to follow the new names so that dynamic QR requests are handled again and their results reach the form.

Today the view model sets up three RxBus subscriptions. The first is on PostQrDynamicGenerationEvent and goes to DynamicQrSubscriber(this@broker). The second is on AckPostQrDynamicGenerationEvent, buffered and handed to QrGenerationBroker. The third is its own consumer on the same ack class. That consumer casts to the ack type and acts only when receiver is Scope.VIEW_MODEL. It imports CentralizedEventBroker from com.zenmelin.core.eventbus. Elsewhere, the subscriber, broker and callback now post and cast to PostQRDynamicGenerationEvent and AckPostQRDynamicGenerationEvent, and they refer to CentralizedEventBroker in app.broker.

RxBus picks out events by class, so any leftover old-named type would split the traffic. The fragment would post one class while the view model listened for another, and nothing would fail loudly. The fix has to be a full rename, not an alias or a second type kept side by side. I change the broker import and every event reference: the imports, the two class literals passed to toObservable for the broker wiring, the class literal on the view model's own subscription, and the cast inside its consumer. If any one of these is missed, the code either fails to compile or a cast fails at runtime. AckPostQrLinkGenerationLinkEvent keeps its spelling and stays as it is.

The receiver check still matters. QrGenerationBroker and the view model's consumer both see every ack. The broker reacts only to Scope.CORE acks and posts them again with Scope.VIEW_MODEL, which the consumer then handles. The fragment's post, which targets Scope.CORE, also moves to the new class name.

A test should check the following. A posted PostQRDynamicGenerationEvent with Scope.CORE reaches the subscriber. A CORE ack is forwarded once as a VIEW_MODEL ack, and the view model handles it once. The view model's consumer ignores a CORE-scoped ack.